The main JDF screen has two faults. The wheel popup is anchored to a separately inflated copy of the layout that is never attached to the window, not to the screen the user sees. The hottest-channel value and index come out wrong when the peak is not near the end of the list. Both should behave correctly.

In `init()`, `root` comes from a fresh inflation of `activity_main_jdf` with a null parent. That view is never attached, so a popup anchored to it has no real window behind it. It also costs an extra inflation whose only use is as the popup anchor. Pointing `root` at `findViewById(android.R.id.content)` anchors the popup to the live content view and keeps the field usable as before. `JDFActivity` has the same pattern and needs the same change, including its comment.

In the scan over channel temperatures, `max2` and `i3` are overwritten with `_temp` and `i` on every pass. They then hold the previous item rather than the running maximum, so `max` and `i2` really compare only neighbouring entries. I will move those two assignments inside the `_temp > max2` branch. Because the test is strict, a tie keeps the earlier index. The starting values of `max2` and `i3` probably still need a look. `JDFActivity`'s `maxTemp`/`maxIndex` loop gets the identical fix. A test should feed temperatures whose peak sits early, followed by lower values, and check that both the maximum and its index hold.